The bottom menu state no longer builds against the reorganised modules. The tab items, the avatar feature enum, the analytics tracker and the navigation helpers now live in different packages. The tab base type is no longer sealed, so the exhaustive branching over tabs breaks. I want the bottom menu to compile again and behave as before. Each known tab should log the same "page_open" category name on every click and open the same destination. A tab the menu does not recognise should be handled calmly rather than breaking the build or crashing.

Today BottomMenuState maps a clicked BottomMenuItem to two things. The first is a logged category name. HomeTab maps to "home", LipSyncTab to "voiceover" and FavouritesTab to "favorite". The second is a navigation destination. Both are `when` expressions with no else branch, and some tabs are matched by object equality. That only works while the item type is sealed. The tabs now come from NavItem in app.ui.tabs, and NavItem is abstract. I alias it as BottomMenuItem so the rest of the file keeps its name. Both `when` expressions then need an else branch. I am also switching every branch to an `is` check. That matches how NavItem.iconRes already tests its own subtypes, and it probably keeps working if those tabs stop being single objects.

The fallback for an unknown item needs thought. For the category I use the item's route string, menuItem.route.route, which is the same value the icon code now uses as its content description. For the destination I return early instead of inventing a default screen. The page_open event is logged before the destination is resolved, so an unknown item still produces an analytics event. The early return skips navigator.navigate and the selection update, so the previous selection stays in place. That matches the existing rule that selection changes only after navigate returns. The remaining edits follow the moved APIs. AnalyticsTracker and AvatarFeature come from their new packages. The event call goes through client.tracker instead of client.events. The avatar destination is built with AvatarScreen.direction() instead of defaultRoute(). NavigateOptions, which the navigate call already passes, gets an explicit import.

A test should check each known tab in turn. It should log exactly its category name, even when that tab is already selected, and navigate to the matching destination. It should also cover an item outside the known set. That item should log its route string, trigger no navigation, and leave the selection unchanged.